VodHeaderModel relies on cryptically named helpers for null checks, equality and string building. Anyone reading the class has to guess what those calls do. The class should use clearly named, standard equivalents and behave exactly as it does now, in line with the other model and listener classes.

Today the constructor rejects a null summary through p_2.f, equals compares summaries through p_2.a, and toString goes through Helpers.appendChar, which probably appends the summary and the closing parenthesis and then builds the string. None of these names says what the call does. The calls line up with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the related classes are moving to the same names. I could wrap these calls in local helpers, but pointing straight at Intrinsics keeps this class in step with its siblings.

The Helpers method also has to be renamed to appendAndBuild across the project. FeaturedState is one caller, and other call sites still need a look. Behaviour must not change. A test should check that a null summary still throws naming "summary", that equal summaries compare equal, and that toString still gives "VodHeaderModel(summary=…)".